Model classes such as Skill still run their sanitize/normalize checks through a separate Validator utility, while their Validatable interface already comes from ParamChecker. Validation logging and field defaulting should go through one helper so model validation behaves and reports the same way everywhere, and the old utility can be retired.

Today Skill.normalize rejects a skill with an empty icon or a propType other than 1, 2 or 3 by calling Validator.reportInvalid and returning null. It also turns a null name into "", pipes prerequisite and skillId through Validator.validateNested, and cleans descParams with Validator.validateStrings. The class already implements ParamChecker.Validatable, so it depends on two validation helpers. Talent, School, Audio, Image, ForumPerm, Friend and BasicUser are moving to ParamChecker at the same time. Leaving Skill on Validator would keep the old class alive for this one caller.

I map each call to its ParamChecker counterpart. reportInvalid becomes logError, validateNested becomes nullToEmpty with the same "pre" and "id" keys, and validateStrings becomes validateNonEmptyArray. That matches how Talent handles its string fields and descParams. The rejection conditions and the null returns stay exactly as they are. I still need to check that nullToEmpty and validateNonEmptyArray behave like the old methods, especially on null or empty-element input. A test should pin down that an empty icon or a propType of 0 or 4 gives null, and that null prerequisite and skillId come back as empty strings.